The search helper and the bus-line query in the add-focus-object screen take a parameter called curCityName that actually carries the city's ad code. The mismatch has to be spelled out in a doc comment, and a reader can easily pass a city name by mistake. Rename it so the value it holds is clear at every call. Behaviour must not change.

Right now search(keywords, curCityName, cityId) checks that both keywords and curCityName are non-empty. If either is empty it dismisses the dialog and shows a toast. Otherwise type 0 goes to searchFocusBusLine and type 1 goes to ZXBusPoiSearchUtil.poiSearch. searchFocusBusLine passes the same value on to ZXBusAPI.queryRoads from a Runnable. The doc comment has to warn that the second argument is an ad code and not a display name, which shows the name is wrong. I'll rename it to adCode in search and in searchFocusBusLine, including the final captured in the Runnable. Then I'll cut the comment down to the part about route searches also passing the city id while place searches use only the ad code.

Fixing the name is better than keeping a comment that contradicts it. Changing callers to pass a real city name would change what queryRoads and poiSearch receive. This is a pure rename: the emptiness check, the toast text, the type branches and the argument order all stay as they are. The same kind of misleading names appear elsewhere, such as the cityName keyword in the search activity and stationName holding an id, and are probably worth fixing together. No test should detect a difference. At most one could check that an empty adCode still shows the toast and that nothing is queried.